Every adapter view holder repeats its own bus register/unregister wiring, and each one does it a little differently: attach listeners, adapter callbacks, or flags with custom hooks. We want one consistent way for a holder to be subscribed exactly while its view is attached, so leaks and double registrations stop.

In TvOnlineTabAdapterOld the holder subscribes from onAttached and unsubscribes from onDetached. Those hooks come from the custom item view, and probably fire only for view types that report attach state. That ties bus lifetime to a custom callback. Every sibling adapter reinvents the same thing: some add anonymous OnAttachStateChangeListeners, TvOnlineTabAdapter uses the adapter's onViewAttachedToWindow hooks, and RemindersAdapterV and TvOnlineRowAdapter juggle a registered flag. The helper they now share, bus.registerWhileAttached(view, subscriber), is what this holder should use in its constructor too, passing the view it already keeps.

onAttached and onDetached keep their other jobs, starting and stopping progress updates, so only the bus calls leave them. I need to check that the helper hooks the real window attach state, and that it behaves correctly if the view is already attached when it is called. The OnPause subscriber should still get events only while the row is on screen.

A test should attach and detach a holder's view repeatedly. It should check that one event reaches the holder once while attached, reaches it not at all after detach, and that unregister never throws.